The seasonal backdrop draw class in app.feedback writes several types by their full package path. These are androidx.compose.runtime.State, screen.DrawScope and screen.Color. Its java.util import also sits above the Compose imports, unlike the rest of the package. I want this file to follow the same import layout as the other files being tidied, so the drawing code reads cleanly. Behaviour must not change.

Right now ThemeBackdropDraw imports java.util.List first. It imports ColorKt and the kotlin types, but refers to State, DrawScope and Color by fully qualified name in the progress field, the constructor, the cast in invoke and the winter colour expression. I'll import androidx.compose.runtime.State, screen.Color and screen.DrawScope and use the short names. The order will be androidx, then kotlin, then screen, with java.util last, which matches the grouped layout the neighbouring files are moving to. An import for screen.Color could clash with anything else named Color in the file. The only other colour helper is ColorKt.Color, which is called through its class, so it does not collide. Color.Companion.White keeps resolving through the imported class.

Nothing about drawing changes. The cast of the draw scope, reading progress as a Number's float, picking the winter or 0xCCD2691E colour and looping over the Triple particles all stay as they are. The constructor signature stays the same in type because State is the same class. Callers therefore need no edits. The only check is that the file still compiles with no unused or ambiguous imports. Any existing rendering test of the backdrop should pass unchanged. A new test adds little beyond confirming that the winter theme still gets the white-based colour.